The intent payment test still expects a completed payment to leave 100 coins in the coin wallet, on top of the account's gems. That expectation no longer matches how payment crediting should work. The test should check only the credit the payment is meant to grant.

After `checkPaymentStatus` succeeds, the test checks the pay-time text against today's date and checks that `account.gems` equals 100. It then also asserts that `CoinWallet.getInstance().getCoins()` is 100. The payment flow now credits the purchase only to the account's gems, so the wallet assertion is stale. It either fails or pins behaviour we no longer want. It also ties the test to the `CoinWallet` singleton. Its state can probably carry over between tests, which makes a count check there fragile anyway.

I'll drop the wallet assertion and the now-unused `CoinWallet` import. I'll keep the gems check as the single source of truth for the credit. The rest of the test stays the same, including the follow-up call where checking the paid order again should credit nothing more. I'm not replacing the wallet check with a "wallet is zero" assertion, because that would again depend on shared singleton state. Whether other tests or production code still reference `CoinWallet` for payments needs a separate look.